There is no way to stop a bomb tile's pulsing animation short of detaching the view, so a screen that clears or freezes bombs leaves them pulsing. I want callers to be able to stop the pulse on demand, with a later visibility change still able to restart it. The hide animator should be reachable from outside the view and still be cancelled on detach. Tests also need to see the view's pulse state. All of this matters for predictable board cleanup.

Right now BombView keeps its pulse in a private animator and uses a private wasStarted flag so visibility changes can restart it. Starting a new pulse ends the previous one first. The only other place that stops it is onDetachedFromWindow, which ends the animator, clears it, and cancels a private fadeAnimator. Nothing outside can stop the pulse early. The scale factory is also becoming an extension on View, so the pop-in and pulse calls must switch to the target.scaleAnimator(...) form or they stop compiling. HammerView needs the same call-site update.

I'll add a public method that cancels the current animator and sets it to null. It leaves wasStarted alone, so a later visibility change may start the pulse again, as the doc comment will say. I choose cancel over end because ending would jump to the final value. The trade-off is that cancel may leave the icon partway through a pulse, between 1.0 and 1.16 scale, which I should check is acceptable visually.

I'm renaming fadeAnimator to hideAnimator and making it a public var so the code that hides the bomb can store its animator there; detach still cancels it. Making animator and wasStarted internal lets tests check them. A test should confirm that cancelling nulls the animator and keeps wasStarted, that detach cancels hideAnimator, and that a pulse started after cancelling still runs.